In the expo information list, if a user edits the search box after running a search and then scrolls to load more, the next page is fetched with whatever text is in the box at that moment. That page belongs to a different query, so results get mixed into the current list. Load-more should keep fetching further pages of the search that produced the list, whatever the box now holds. The same fix is wanted in the other paginated search screens.

Right now ExpoInfomationFragment reads etSearch.getText() at three points. The search action and the pull-to-refresh both reset page to 1, clear resultList, notify the adapter, and query with the current text. The load-more runnable increments page and also reads etSearch at that moment. So if the text changes between a search and a scroll, the request asks for page 2 or later of a query whose page 1 was never loaded. The result is appended to rows from the old query, giving a mixed list. The cause is that load-more reads live input when it should reuse the query that defined the list.

I will keep a private keyword field, starting as "", and set it from etSearch right before the page-1 request in both the search and refresh paths. Load-more will pass keyword in place of the live text. The empty default means a load-more before any search still matches an empty-text first load. Another option is to clear the list whenever the text changes, but that would discard results while the user is still typing. The same pattern goes into the sibling list screens. A test should search "a", change the box to "b", trigger load-more, and check that the request uses "a" with page "2".